The LDAP-backed domain store is mostly a stub, so the server cannot really run on it. Sign-on accepts any user and password. Properties come back as placeholder values and are never saved. Deletes do nothing, and existence checks throw "Not implemented." Name listings return nothing for groups, roles, clusters, connection pools, cube views and enterprise servers. Creating an object with properties is refused.

I want the LDAP store to behave like the RDBMS store: real authentication, persisted properties, working create, delete, list and exists for every object type, and data that survives a restart. The full API job suite should pass against a directory.

Today `EssDomainStoreLdap` only half talks to the directory. `verifyPassword` returns "ralnetia" without checking anything. `getObjectProperties` returns values from `getObjectPropertiesDummy`, which fills in 1s and "dummy". `setObjectProperties` and `deleteObject` cast the connection and then stop. `isObjectExists` throws. `getObjectNames` returns null for any type other than 1, 2, 3 and 5. `createObject` rejects non-null props outright. `readProperties` and `writeProperties` still take the RDBMS `ResultSet` and `PreparedStatement` and do nothing with them. `createSchema` also mixes up names: it creates the admin user under "product.example" and then sets the admin user's properties against `domainName`.

The root cause is that the properties have nowhere to live. I'll store each object's properties Java-serialized in a byte attribute through `adminService.getProperties`/`setProperties`, using the same form the RDBMS store keeps. That makes `readProperties`/`writeProperties` plain object-stream round trips. It is simpler than mapping every property class onto LDAP attributes, and any new property type works without schema work.

Only domains, OLAP servers, users and applications have natural directory containers. A group entry cannot hold the properties blob. So groups, enterprise servers, roles, clusters, connection pools and cube views become `AdminObject` entries in their domain, named "<type>.<name>". `getObjectNames` lists entry type 5 for those and keeps only names with the matching prefix, stripping the prefix before returning. Users must be reported by UID, because the entry name is the full name. The big switch in `createObject` moves into a `getEntry` helper so create, delete, get and set all build the same entry. A `getDomainEntry` helper maps "" to the root domain, except when the object is itself a domain. The root name becomes a constant, "ralnetia", which is what `verifyPassword` already returns.

For authentication, I'll set the supplied password on a `UserEntry` and call `adminService.authenticate`. I'll map `AuthFailedException` to "Invalid user/password/domain." so callers see a clean message. Since sign-on checks the entry's password, `setObjectProperties` for a user must also write the password onto the entry via `modify` with `ESS_ATTR_REPLACE`, using "" when it is null. `createObject` always writes properties, falling back to the default for the type when none are given. The defaults now use the parent name instead of "dummy" and zero counts, and gain roles, clusters, connection pools and cube views.

There are edge cases to handle. A type's container may not exist until its first object is made, so listing must catch `NoSuchEntryException` and return an empty array rather than fail. Domain counts are not stored: `getObjectProperties` recomputes all ten of them from listings each time, so they cannot go stale. `isObjectExists` can simply try to read the properties and return false on any exception. `createSchema` should build the root domain with real properties, a "system" user whose properties live under the root, and a "guest" user. The `domain.db`/RDBMS path is untouched.

For tests, `DomainStoreTest` should create a domain under "ralnetia", terminate the store, start a new one on the same directory, and still find it. That pins down both persistence and schema detection on restart. Running the whole `ApiJobsTest` suite against an in-memory directory covers sign-on, properties and listings end to end. `ApiJobsTest` needs a way to start the server with overriding settings such as `domain.store.type=ldap` and the directory port.